When a login check leaves an anti-addiction notice and user dialog, nothing follows from it. The notifier only holds the info privately and logs it. A minor or visitor's session never starts: no heartbeats, no play-time reports. The notifier's state should be the shared anti-addiction session, so clearing the notice actually runs it.

Right now AntiNotifier keeps its own volatile notice and dialog fields and logs them. clearNotice only drops the notice when the package matches its URL. AntiSession holds the game info, the user info and the package that AntiInfoProvider and app.zenvario.SdkManager read. So whatever the login check stores through AntiNotifier is invisible to them, and no session ever starts from a login. The fix is to make AntiNotifier extend AntiSession. showNotice and showDialog then become setGameInfo and setUserInfo, and clearNotice becomes update(packageName). Callers keep their names, and the state lives in one place.

I'm dropping the Logger lines, which also removes the common.Logger import. update now decides everything. A minor or visitor turns the session on. An adult resets a running one. The same package doesn't restart it. AntiSession and SdkContext change alongside this. A Robolectric test should pin down that a minor login leaves the app id and package in AntiSession, turns ZenvaRioConfig on, and produces heartbeats and a timeReportV2.